The exchange-fish cash list reads its two amounts through accessor names that no longer line up with how the cash bean exposes them. Both entries, type 2 first and then type 1, need to show the correct values from the bean again, so the list renders the right amounts.

When `cashBean` is non-null, the fragment adds two `CashItem` entries in a fixed order. The target one uses `ic_cash_target` and type 2. The other uses `ic_cash_masinry` and type 1. Their amounts come from `getTargetMendCash()` and `getCurrencyProCash()`. The cash bean's accessors are being renamed to match its snake_case field names, so those camel-case getters go away. I am switching the two calls to `getTarget_mend_cash()` and `getCurrency_pro_cash()`. I could instead keep camel-case wrappers on the bean, but other code probably keeps reading the bean through the raw field-named getters, and two sets of names for one value is worse.

The order and type codes stay the same. The comment says the success toast depends on type 1 versus any other type, so swapping the entries or their types would break it. I still need to check every other caller of the old getters across the project. A test should check that a populated bean produces two items, type 2 and then type 1, each carrying its matching amount. It should also check that a null bean produces no items.